The crop-result coroutine's error-report branch still relies on the Stripe 3DS2 observability ErrorReporter and its reportError call. Crash reporting should instead go through the app's own error reporter, so cropping failures reach our reporting path and the third-party dependency can go.

In CropResultCoroutine, branch 1 casts firstArg to Stripe's ErrorReporter and calls reportError with secondArg as a Throwable. That call builds the report body, sends it, and logs a failed send on its own. I'm moving to app.errors.ErrorReporter, and other files are dropping third-party imports in favour of local types the same way. I'll make the branch do those steps explicitly. It builds the report with reporter.buildReport(result) and hands it to the static ErrorReporter.send(reporter, ...). If that throws, it catches the Throwable and warns through reporter.logger with "Failed to send error report." so a failed send never escapes the coroutine.

The app-side reporter probably has no single method doing all three steps, so I spell them out here. I still need to confirm that buildReport, logger and the static send exist with those signatures. A test should pin down two things: a successful send passes along the built report, and a send that throws is logged as a warning and not rethrown. Branches 0 and 2 keep their current behaviour.